The Robolectric end-to-end tests check app states by assertions only, so nobody can see what the screens actually look like at those points. We want each of these tests to save a picture of the screen it reaches: the log-in screen after a session log-out, the main tabs, block pages, reality-check dialogs and the debug-menu triggers. Then reviewers can see regressions in layout, not just in logic.

Today SessionTest logs in, waits until the session expires with no activity, and asserts that isLoggedIn and isUserActive are false. It checks only that awaitNextActivity(login) returned something. The main screen is never built, so nothing shows what the user sees after the log-out. To capture screens, the drawing has to be real, so I annotate the class with GraphicsMode NATIVE, as I do on the other test classes. A check on the session state alone cannot show the outcome. Only the screen the app opens after the log-out can.

So I take the intent from awaitNextActivity(login) and build MainActivity with it, throwing an AssertionError if it is null. The assertNotNull becomes a real start, and the main screen can react to the log-out. After the session ends, I wait with awaitStarted for LoginActivity, which the main screen probably starts, then build it and write it out as "session-logged-out" with writeScreenPng, the same helper the sibling tests use. If no log-in screen starts, the test fails with a clear message. That also pins down the redirect, which no assertion covered before.